Screens that send the user to the login screen and check for its return use a bare literal 2 as the request code. That is duplicated across activities and kept in sync only by a comment. The login request code should be defined once, so callers cannot drift apart.

Right now QuestionActivity2 starts LoginActivity with startActivityForResult using the literal 2. A doc comment warns that the same 2 must match the check in onActivityResult. AnswerDetailsActivity repeats the same literal in both places. LoginActivity already declares REQUEST_LOGIN = 2, but it is private, so nobody outside can use it. If someone changes one of these numbers, the return from login stops rereading loginResponse from prefs, and nothing flags the mismatch.

Rather than adding a new constant in each caller, I'll widen LoginActivity's existing REQUEST_LOGIN to package-private and reference it from both activities. The value stays 2, so behavior doesn't change. The comment about matching becomes unnecessary and goes. Any return from login, including back, still rereads the stored response. It's probably worth checking that no other request code in these activities is also 2. A test should confirm that returning with REQUEST_LOGIN still refreshes loginResponse.